The test that checks a message opened in its detail is marked read is unreliable. It first opens the messages tab and waits for the newest-notice toast. That refresh can disturb the rows the test taps next, and the toast check fails when the toast's view is not a TextView. The test should check the notice without interfering with the rest of the flow.

Right now messageOpenedInItsDetailIsMarkedRead logs in and opens the center. It then clicks lt_tab1 and waits until the latest toast reads "账号安全提醒". Only after that does it find the "欢迎来到游戏" row and assert its text color is white. Clicking the messages tab makes its list refresh. So the row the test then taps, and later opens in its detail, can probably be rebuilt underneath it. The wait also casts the toast's view straight to TextView. If the latest toast carries some other view, the wait throws instead of simply continuing to poll.

I'll move the tab click and the toast wait to the end of the test, after the packs tab check that the iv_tab3 badge is invisible. That way no row is tapped after the list refreshes. I'll also add an instanceof TextView guard before the cast. Reordering is simpler than waiting for the refresh to settle before tapping rows. The test should still pin down that the newest notice shows up, and that the earlier read-state and badge assertions hold.